The duration picker on the new-meeting screen does not line up with the rest of the meeting module. The dialog expects a generic option type, while the presenter builds its duration entries as the screen's duration item type and reads values through a different accessor. The dialog needs to take the same item type and use the current typing helper, so that the module builds and choosing a duration still reports its number and title.

Right now DurationSelectDialog holds an ArrayAdapter of NewMeetingNavUi.Option. When an entry is picked, it reads item.properties["duration"] through CouchTyper.asInteger and reads item.properties["title"], falling back to an empty string. The presenter now fills the adapter with NewMeetingNavUi.DurationItem entries and reads them through values, using CouchTyper.asLong. So the dialog's adapter type, setDurationsAdapter, and the click handler no longer match the data they are given. I'll switch the backing field, the getter and the setter to ArrayAdapter<DurationItem>, and read item.values. For the number I'll call CouchTyper.asInt, which probably still returns null for a missing or non-numeric value, the way asInteger did. That should be checked, because the listener's first parameter has to stay nullable.

The order stays as it is: the listener is called, then dismiss runs. The title fallback stays an empty string. The screen implements OnDurationSelectedListener, and that name must match the interface in the dialog. A test should pick an entry whose duration is numeric, one whose duration is missing, and one whose title is missing. It should check that the listener gets the integer or null, and the title or an empty string.